The binding inflater for the ads intro screen subclasses Kotlin's internal FunctionReference. It has to repeat a hand-written arity and JVM signature string for FragmentAdsIntroBinding.inflate. That ties a plain factory to Kotlin internals and a descriptor that can drift. It should be an ordinary three-argument function object that still inflates the binding the same way.

Right now AdsIntroInflater extends FunctionReference. Its constructor passes an arity of 3, the owner class, the name "inflate" and a full descriptor string to super. The comments next to that call say the string matches the real inflate method. Nothing in the binding factory's job needs reflective metadata. It only has to be invoked with a LayoutInflater, a ViewGroup and a Boolean. Dropping the superclass and keeping only the Function3 interface leaves the shared INSTANCE and the invoke override as they are. The constructor becomes empty, so its leftover arity comment is stale and should go too.

The same pattern shows up in the other binding inflaters, Inflater, QuotePreviewInflater, MenuPickerBindingInflater and the two quote inflaters. They get the same treatment so the codebase stays consistent. Imports of FunctionReference that are no longer used probably need cleaning up. Anything that reads reflection data from these objects, such as their name, owner or equality, still needs a look. A test should check that INSTANCE.invoke still returns a FragmentAdsIntroBinding for a given inflater, parent and attach flag.